In the exercise timer screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The display and progress bar then jump or finish early. Resuming should leave exactly one live countdown on each screen.

Right now each screen starts a CountDownTimer and keeps no field reference to it, both at the first start and in the resume handler. Nothing cancels a timer from outside. The code comments say pausing and cancelling only end a timer at its next tick, within 100 ms. Resume probably clears isPaused before creating a new timer from timeRemaining. If that happens before the old timer's next onTick, the old timer never sees the flag. It keeps going, and two timers write to the same textView and progressBar and each reaches onFinish.

My fix is to hold the timer in a field. The first start assigns it. The resume path cancels the held timer when it is not null, then stores the new one. I prefer this to adding more flag checks, because any flag check still leaves a window before the next tick. The null check covers a resume that comes before any timer was stored. The same pattern exists in the other timer activities, so they need the same field and, where they have a resume path, the same cancel. A test should pause and resume within one interval and check that only one timer ticks and onFinish fires once.